The share-file dialog code still casts the result of each findViewById lookup to its view type, such as ViewGroup or ImageButton. These casts are redundant now that the lookup is generic. They trigger lint and IDE warnings and add noise. The code should drop them, like the other dialogs and activities in the app, and its behaviour must not change.

In the share-file dialog setup, the parent ViewGroup, the back ImageButton and the close ImageButton (tvclose) are all fetched with explicit casts on shareDialog.findViewById. Other lookups in the same method, such as the share-as-attachment TextView, already rely on type inference. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing and the tooling flags them. I drop the cast and let the declared variable type drive inference, so each view still has the same static type.

Some call sites keep their cast on purpose. Where the result is passed straight as an argument, such as applyFontRecursively((ViewGroup) ...findViewById(R.id.parent)), there is no assignment target to infer from, so the cast is probably still needed. I only touch assignments. The same cleanup goes through the share dialog, document upload, edit-doc, preview, camera, image display and view-holder classes. Runtime behaviour is identical, so the only thing to confirm is that everything still compiles and the dialog's back and close buttons still dismiss it.